The Billing class and the PayPal form fragment have had their public methods renamed, so the subscription sale screen no longer compiles against them. It still calls the old names for loading billing data, reading offers, reading the credit card types and the card encryption public key, and starting a PayPal payment. The screen needs to use the current API so it builds again and keeps its behaviour: load billing, show the first offer, and pass the right data to each payment method.

Right now SubscriptionsSaleFragment creates a Billing with the upsellHookId argument and calls load() when no billing object exists yet. Otherwise, if loading has not failed, it calls onBillingInitialized directly. Once initialized, it treats a null or empty offer array as failure and uses only the first element of getOffers(). For credit card it passes getCreditCardTypes() and getPublicKey() as the "credit_cart_types" and "public_key" arguments. For PayPal it adds a PaypalFormFragment, runs executePendingTransactions, and calls startPaypalPayment() on it.

The Billing and PaypalFormFragment APIs now use new names: loadBillingData, getOfferItems, getPaymentCcTypes, getAdyenCsePublicKey and submitPayment. So this fragment has to switch to them. I could add aliases with the old names back into Billing, but then two names would exist for the same thing. SubscriptionsFragment is moving to the new names the same way, so I'll keep both screens consistent. The change is a pure rename. The argument keys stay exactly as they are, including the misspelled "credit_cart_types", because whatever reads them on the other side probably still expects that key. The null/empty check and the first-offer rule are unchanged. I'll also update the comment above executePendingTransactions so it names submitPayment.

It still needs a look whether any other caller uses the old names. The main check is that the project compiles. A test should confirm that an empty offer list still counts as failure, that credit card arguments carry the types and key, and that PayPal still triggers the payment once the form fragment is attached.